The timetable list screen's view model is hard to read and no longer fits the shared list view model base. Its reactive chains call operators through short names whose meaning is unclear, such as `.A`, `.W`, `.q` and `Completable.u`, and it reads activity results through fields named `a` and `b`. It extends the list base class without saying what item type the list holds. I want the screen written against standard RxJava operators and a list base typed by `TimeTableWeek`, so the code can be reviewed and maintained. Loading, progress indicators, week-view navigation and the empty-list fallback on errors must behave as they do now.

Today `TimeTableViewModelImpl` extends `AuthenticatedListViewModelAbstract` with no type argument, and `observeLocalData` returns `Observable<*>`. Its bound properties use a `property(...)` delegate, and `progressVisible` pushes each new value into `progressVisibleSubject` through `afterChanged`. Week view is launched inside `withActivity`. The rest of the chains call operators by short names whose meaning is unclear: `.A` as the error fallback, `Completable.u` to combine the two fetches, `.W` after the profile switch, `.q` to clear `topLevelProgressVisible`, `.b(intent)` to start the activity, and `result.a`/`result.b` for the result. The base list view model and the `TimeTableViewModel` interface probably now take an item type parameter, so this class has to declare `TimeTableWeek` and return a typed observable.

I'll map each unclear call to the operator its use implies. The fallback becomes `onErrorResumeNext(Observable.just(emptyList<TimeTableWeek>()))`, which swaps a lambda for an observable passed directly. That is fine here because the fallback is a constant empty list. The two fetches go through `Completable.mergeArray`, which subscribes to both and fails if either fails. The profile switch becomes `switchMapCompletable`, so a new active profile cancels the update still running for the old one. Resetting the progress flag uses `doFinally`, so it clears on completion, error or disposal. On the activity result I use `resultCode` and `data`. Sibling classes such as the reminders, averages and classwork mapper code get the same renaming, and I'll follow their choices. `ObserveLocalDataMapper`, for example, uses `fromCallable`, `combineLatest` and `just`.

For the properties I'll use `BoundProperty` with an initial value and an optional callback. Where nothing should happen on change I pass `null`, and for `progressVisible` the callback calls `progressVisibleSubject.onNext`. I still need to confirm that `BoundProperty` runs its callback after the value is stored and raises the bindable change, as `afterChanged` did. If it runs before the store, a subscriber that reads `progressVisible` would see the old value. I also need to check that `setUiCommand` hands over an activity the way `withActivity` did. The comment above `startWeekView` relies on the command running against a live activity.

One edge case is that `onErrorResumeNext` ends the selected-date stream after an error. Later dates then produce nothing until `observeLocalData` is called again. That matches what the lambda fallback probably did, so I won't change it here. The `distinct` on dates has the same caveat the comment already states: a date emitted once is dropped for good. `selectedDateSubject.value` can be null, in which case `updateLocalData` takes its null branch. That path stays as it is.

Tests should pin down these behaviours. Setting `progressVisible` emits on `onProgressVisibleChangedObservable`. `topLevelProgressVisible` is true while the update runs and false after it succeeds or fails. An error from the timetable repository gives an empty week list rather than a crash. A `RESULT_OK` result with a date updates the selected date, and any other result code leaves it unchanged.